DailyCountViewModel's coroutines keep running after the screen goes away, because the cancellation in onDestroy has nothing to cancel. Work launched from the view model should stop when it is destroyed, so background work does not outlive the screen or touch state that is gone.

Today the coroutineContext getter builds a new context on each access, made of Dispatchers.Default and the exceptionHandler, with no Job in it. Each launch gets no shared parent. So when onDestroy calls cancelChildren and cancel on coroutineContext, it finds no Job and stops nothing. The existing comment says as much. The fix is to hold one Job in a property and add it to the context, so every launch becomes its child and the onDestroy calls reach all of them.

I use a SupervisorJob rather than a plain Job. That way a failure in one launched coroutine does not cancel its siblings or the scope; the exceptionHandler still gets the error. The same gap probably exists in ExclusiveFeedViewModel and CategoryAllViewModel, which use bare Dispatchers.Main, so they get the same treatment. One edge case: once cancel() runs, the job is finished, and later launches on this scope do nothing. That is fine only if nothing launches after onDestroy. A test should check that a coroutine launched before onDestroy is cancelled by it.